Several serializable model classes report missing required fields through a local ExceptionHelper. That helper is reached under several different method names: throwMissingFieldException, throwMissingFields, throwMissingField and missingField. The wanted outcome is one consistent missing-field path shared across these constructors, so the failure when fields are absent during deserialization comes from the kotlinx.serialization runtime and is uniform everywhere.

In RemoteDocFileAsset's synthetic constructor, the check `3 != (seen1 & 3)` finds a missing required field. It then calls ExceptionHelper.throwMissingFieldException with the seen mask, the required mask 3 and RemoteDocFileAssetSerializer's descriptor, followed by `throw null`. Sibling classes do the same job through differently named ExceptionHelper methods. That split probably means the behavior and messages can drift between classes. kotlinx.serialization already provides throwMissingFieldException(seen, goldenMask, descriptor) in PluginExceptionsKt. Routing every call there removes the inconsistency, and it is better than making yet another ExceptionHelper alias canonical.

In this file I add the kotlinx.serialization.internal.PluginExceptionsKt import and swap the call. I keep the mask, the descriptor and the trailing `throw null` exactly as they are. The other model constructors need the same swap. Whether ExceptionHelper then has any remaining callers still needs a look. A test should deserialize input missing one of the two required fields and assert that a MissingFieldException is thrown.